The shared network callback type in the compatible networking package is being spelled APIExpandCallBack, with a capital B. Code that still imports or instantiates the old APIExpandCallback name will no longer compile. The message system notice screen, which loads user notices and checks appeal status, needs to use the new name so the module keeps building and behaving as before.

This activity creates two anonymous callbacks, one for UserMsgNoticeTask and one for CheckAppealStatusTask. Both are typed with the generic APIExpandCallback, imported from cn.com.jalvimex.biz.core.network.compatible. The callback is moving to the name APIExpandCallBack. Once the old name is gone, the import and both `new APIExpandCallback<...>()` expressions here stop resolving.

The Kotlin callers get around this with an import alias, `APIExpandCallBack as APIExpandCallback`, so their bodies stay untouched. Java has no import aliasing, so in this file I have to write the new name in three places: the import, the notice-list callback, and the appeal-status callback. The overridden onSuccess bodies, the isAlive guards and the loading placeholder logic all stay as they are. The rename should not change behaviour, as long as the methods being overridden keep the same signatures. That still needs a look in the renamed type, because a mismatch would only show up at compile time.

Other Java files that use the old name probably need the same edit; I should search the project for them. Tests add little here, since a successful compile is the main check. Beyond that, the notice list still loading and the appeal check still running after the rename is what to verify.